The order detail screen's product list is broken. The handler that builds the list when an order arrives refers to a product delegate and an order products adapter from packages the other picking screens no longer use. It assigns the adapter to locals of the wrong type, and it creates the list's layout manager from a bare number where a context is needed. Product taps are also wired to the add action. The screen should use the same shared product adapter as the combo and order assignment screens, show products in a vertical list, and send a product tap to the detail action.

Right now, when a picking order arrives, the handler checks the order for null. It then builds a ProductItemDelegate around the activity's OrderAssignmentViewModel and sets its onAddClick to a new OrderAssignmentHandler in mode 0. It wraps that in an OrderProductsAdapter imported from the detail package and gives the recycler view a LinearLayoutManager built from the integer 1. Later, in the combo and product loops, it reads notificationTypeManager2 into locals typed ProductAdapter, even though that field holds an OrderProductsAdapter. None of this lines up with the types the combo detail and order assignment screens now use.

The cause is that the shared types have moved. OrderProductsAdapter now comes from the orders package. The per-row actions object is app.ui.adapters.ProductAdapter, and a product tap is exposed as onDetailClick, not onAddClick. So I switch the import to orders.OrderProductsAdapter and construct app.ui.adapters.ProductAdapter. I write that class's fully qualified name, because this file probably already imports some other class called ProductAdapter, and a second import would clash. The loop locals become OrderProductsAdapter to match the field. The click goes to onDetailClick, so tapping a product still routes back into this handler with mode 0 and reaches observeEvents on the same view model. The order assignment callback makes the same wiring change, which keeps the two screens consistent.

The Function1 import moves to functions.Function1. The order assignment callback now implements that same interface as well, so the click property's type is probably functions.Function1, and this handler has to implement it to be assignable there. I still need to check that invoke in this class keeps its signature under the new interface.

For the layout manager, I pass the activity instead of the integer. The constructor expects a context, and with a context alone it lays items out vertically, which matches what the 1 was most likely meant to express. The combo detail, order assignment and order summary screens get the same fix. Other behaviour stays as it is. A null order still throws at checkNotNull before any view is touched. A fresh adapter is still built for every order, so rows from an earlier order are not carried over. The uninitialized-property checks on adapterOrder stay, even though the field was assigned a few lines earlier.

A test should check that the handler compiles and runs against the shared adapter. After an order is delivered, the recycler view should have a vertical LinearLayoutManager and an OrderProductsAdapter with one row per combo and per product. Tapping a product row should invoke the handler in mode 0. Delivering a second order should replace the rows rather than append to them. Delivering a null order should still throw before the binding is touched.